Receipt downloads can leave the user stuck behind a loading dialog, or crash the app. When the network request fails outright, the failure is only logged, so the dialog never closes and no message appears. A non-success HTTP response is handled as if it were a receipt. If the fragment has detached or the web view has no handler by the time the download finishes, the app crashes. Every outcome should dismiss the loading dialog and show the matching "領収書ダウンロード完了しました。" or "領収書ダウンロード失敗しました。" toast, without crashing.

The callback currently reads the filename from Content-Disposition and the whole response body before it enters the try block. It then creates a temp PDF in Downloads, writes Content-Length bytes, closes the stream by hand, and posts to `view.handler` to dismiss the dialog and toast. `onFailure` only calls `Log.e`. So on a transport error the loading dialog stays up forever. On a 4xx/5xx response, the error body gets written as a receipt if its length matches, or fails in confusing ways. Exceptions from `byteStream().readBytes()` or from the filename split (its `get(1)` on a header without a ";" or "=") are thrown outside the try and never reach the failure branch.

I'll move the filename parsing and body read inside the try. I'll also reject non-successful responses first by throwing an IOException carrying the status code, so every bad case reaches the existing failure toast. Writing through `FileOutputStream(...).use` means the stream closes even when `write` throws, for example on a missing Content-Length or a short body. The hand-written `fos.close()` skipped that on error.

For the UI posts, `fragment.activity!!` crashes once the fragment is detached, and `view.handler` can be null when the view is detached. I'll switch both to safe calls. If either is missing, the dialog update or toast is simply skipped, which is better than crashing a worker thread. `onFailure` needs the same dismiss-and-fail-toast block, posted the same way, since it also runs off the main thread. I considered a shared helper for the three near-identical post blocks, but keeping them inline matches the existing style and keeps the change small.

Edge cases: a missing Content-Disposition gives a null prefix, and per the existing comment `createTempFile` then throws into the failure path. A body shorter than Content-Length also fails. Tests should check four things. A 500 response shows the failure toast and writes no file. `onFailure` dismisses the dialog and shows the failure toast. A detached fragment does not crash. A normal 200 with matching Content-Length still writes the file and shows the success toast.